The home screen's pager shows a spinner until the first page of prayer times is ready, but nothing records whether that first page has shown yet in this session. The home screen needs this to tell its first showing from later refreshes, so it does not show the first-run spinner again.

SessionContext is a singleton that holds state for the life of the process. It has a private constructor, and getters such as getPrayerReminderSound pass through to AppSettings. It has nothing yet to say whether the home pager has already drawn its first page of prayer times. AppSettings is the wrong place for this flag, because values stored there survive a restart. The spinner belongs to the first showing in each session, so an in-memory field on the singleton fits. I'll add a boolean that starts true, with a getter and a setter.

The home pager code probably reads this flag to decide whether to show the spinner, and clears it once a page has rendered. That caller needs a look when I wire it up. Nothing here is synchronized, so I assume it is touched only from the UI thread. A test should pin down two things: the flag is true on a fresh instance, and it stays false after it is set false within the same instance.